The home header style request still decodes its response through the old TafInputStream stream class. The rest of the codebase is moving to a single JCE stream API. This Kotlin caller has to match that API, or it stops compiling and the header style payload can no longer be parsed.

Right now HomeHeaderStyleRequest builds a TafInputStream over the raw response bytes and reads an RmpPosData from it. It then wraps data.vPosData in a second TafInputStream, reads an RmpString from that, and parses the string's sData as JSON into HomeHeaderStyleInfo. The JCE structs are being switched over together. ProfileInfoReq, QBIdResponse and the others now take a JceInputStream in readFrom and a JceOutputStream in writeTo. RmpPosData and RmpString probably follow the same pattern, so the old stream type would no longer match their readFrom signature.

The smallest fix is to swap the import and both constructor calls to JceInputStream and keep the two-layer decode exactly as it is. An adapter back to the old name would only keep two stream APIs alive. RmpPosData and RmpString still need a check that they really accept JceInputStream. A test should feed in a known nested payload and confirm that HomeHeaderStyleInfo comes out with the same fields as before.